The parser node classes in the SQL select handling are cluttered with explicit (SimpleNode) casts on elements of children. The node's children are already typed as SimpleNode, so these casts are redundant. They add noise and may draw compiler or IDE warnings. The tree walks should read cleanly with no change in behaviour.

In JDEWPSelectWithoutOrder, both retrieveSelectNodeInfo and getSelectListNode loop over children and assign each element to a SimpleNode local through a (SimpleNode) cast. They then switch on childNode.id and downcast to concrete types such as JDEWPSelectSet. Elsewhere, JDEWPSQLRelationalExpression reads children[0].id directly with no cast, which fits children already being a SimpleNode array. That makes the upcast redundant. I'll confirm the declaration of children before relying on it.

The fix is to drop the redundant cast and keep the assignment. I'm leaving the later downcasts alone, since the switch on id still needs them to reach the subclass methods. The same pattern shows up in JDEWPSelectStatement, JDEWPSelectSet, JDEWPSelectItem, JDEWPSelectList and JDEWPSQLRelationalExpression, so I'll change those together. Nothing should change at runtime. A clean compile plus the existing select-parsing tests should be enough to pin that down.